LogoutScreen still goes through GameSession for its singleton state: the sound player used as the socket handler and the native popup count on back press. The other controllers are moving to GlobalData, and this screen should read from that same shared state so it stays consistent with them.

Right now LogoutScreen has two places that reach for GameSession.getInstance(). getSocketHandler() casts the session's sound player to LoginScreen. onBackKeyPressed() checks getNativePopupCount() once GameState.popScreen() returns false. The neighbouring controllers (TournamentScreen, MlLobbyScreen) are switching these same calls to GlobalData. If this screen stays on GameSession, it probably reads from a different holder than the rest of the app, so I will move it over too. That way the back-key behaviour and socket handler lookup follow the same state everywhere.

This is a straight swap. GlobalData offers getSoundPlayer() and getNativePopupCount(), so the logic does not change. The import changes from app.core.GameSession to app.core.GlobalData. One thing to keep in mind is the documented ClassCastException if the sound player is not a LoginScreen; it still applies with GlobalData. A test should check that back press removes a native popup when the count is above zero and shows the exit popup when it is not.